The callback type that checkout children, the footer, the result handler, the state controller, the contact-info save flow and the view factories share is called ActivityLauncher2. That name hides what the object is for. It routes component actions, such as dispatching BACK events, and results back into the checkout fragment. It is not a generic activity launcher. Several parameters are already named paymentsComponentCallback while still being typed ActivityLauncher2. The type should carry a name that matches its role, used the same way across every declaration, so readers stop guessing.

Today CheckoutFragment holds an ActivityLauncher2 field, activityLauncher, set through setActivityLauncher. It also builds paymentsAdapter, a CheckoutPaymentsAdapter that the field comment says is shared by children, footer, result handler and controller. The PayPal consent path reads stateController.activityLauncher into a local of the same type before building the intent. Elsewhere the mismatch is plain: SimpleScreenManager.setCallback and the view factories' setListener take a parameter named paymentsComponentCallback typed ActivityLauncher2. CheckoutResultHandler calls dispatch on it with an ActionEventRequest. The type's real job is being the payments component callback, and its name should say so.

I'll rename the type to PaymentsComponentCallback, a pure rename with no behaviour change. In this fragment that covers the field, the paymentsAdapter declaration, the consent-flow local and the setActivityLauncher override. I'm keeping the method and field names like setActivityLauncher and activityLauncher for now. Renaming them would ripple through the CheckoutChildFragment and ContactInfoFormService interfaces and every implementer, and that is a separate, wider change. Only parameter names in signatures I already touch get aligned.

Everything that extends, implements against, or declares the type has to move together or the build breaks. That includes CheckoutPaymentsAdapter's superclass and the other adapters built from the type, such as ShippingFooterListener and FormCallbackImpl. It also includes the interfaces SimpleScreenManager, CheckoutCallbacks, ContactInfoFormService and CheckoutViewFactory, plus SubscriptionActionHandler, PaymentButtonController and the rest. Any remaining reference to the old name still needs a project-wide search. Existing tests should pass unchanged. It is worth checking that the BACK dispatch in CheckoutResultHandler and the consent launch still route through the shared adapter.